AddToWishlistKrakenTask no longer fits the task and analytics APIs it is built on, and the other wishlist tasks are being moved onto the same APIs. The base task now exposes its result as an overridable property instead of getResult/setResult methods. Analytics are now reached through the application instance. Error results now take an explicit shape. This task should compile against that contract and behave exactly as before.

Today the task keeps a private `result` field and gives access to it through `getResult()` and `setResult()` overrides. The base task now declares `result` as an overridable property, so I make the field an `override var` and drop both accessor methods. The sibling tasks, IsInWishlistKrakenTask and GetWishlistEntriesKrakenTask, get the same treatment, and SyncWishlistTask already works this way.

The `ApiResult` constructors change too. Success becomes `ApiResult(true, null as String?)`, because a bare `null` is probably ambiguous between overloads now. The exception path spells out its arguments as `ApiResult(exception, null, null, null, null, 30)`. This matches RemoveFromWishlistTask and SyncWishlistTask. I still need to check what the trailing 30 means in `ApiResult`, so I can be sure error results carry the same status as before. The analytics call moves from `BaseApplication.trackingHelper()` to `BaseApplication.instance!!.getAnalytics()`. That call stays inside its own try, so a null instance or a logging failure still cannot change `result` or the returned `TaskStatus.FINISH_EXECUTION`.

Control flow is unchanged. Both paths still set success only after the call or local insert finishes, and the exception path still records the error. A test should pin down three things. After a successful run, `result` reports ok. A thrown exception yields an error result that holds that exception. An analytics failure leaves the earlier result in place.